When the system recreates the app after its process is killed, any open text-entry dialog, and the other picker and list dialogs, crashes while being rebuilt. It should simply show again with its OK and Cancel labels, so a restored screen stays usable instead of failing.

Right now onCreateDialog in EditTextDialogFrag reads the OK and Cancel labels through the static mContext. newInstance is the only thing that sets that field. When the system restores the fragment in a fresh process, it builds it without newInstance, so mContext is null and getString throws. I take the labels from getActivity() instead. Every attached fragment has an activity during onCreateDialog, including one rebuilt by the system. I keep the static field, because other code may still use it, but its comment needs to say that the labels no longer depend on it.

The number picker, time picker and list dialogs have the same dependency and need the same fix. Their listeners can also be null after a rebuild, so OK or a tapped row should do nothing rather than crash. A test should show each dialog, null out mContext by reflection to imitate a new process, recreate the activity, and check that every dialog shows again and that OK closes the pickers.